The Settings row in the dashboard's navigation drawer does nothing when tapped. Users cannot reach the settings screen, and so they cannot get to the row that enables or changes their wallet PIN. Tapping Settings should open the settings screen inside the dashboard, close the drawer, and let the back button return to the dashboard.

Today the dashboard activity finds the drawer's settings row by `R.id.settings` and keeps it in `tvSettings`, but attaches no click listener to it. A tap therefore has no effect. A settings fragment already exists, and it probably hosts the PIN row `fragment_settings_change_pin_row` and the `EnablePinText` label. I'll attach a listener that replaces the content of `R.id.container_home` with `SettingsFragment.getInstance()`, adds the transaction to the back stack, and then calls `mDrawer.closeDrawers()`.

I'm keeping settings as a fragment in the home container, not launching a separate activity. That matches the container the dashboard already uses, and the back stack entry means back returns to the dashboard. I still need to check that `getInstance()` behaves sensibly if the row is tapped twice, since each tap adds another back-stack entry. A Robolectric test should click `R.id.settings`, let things settle, and assert that `EnablePinText` reads "Enable PIN" when no PIN is stored. It should then click the change-PIN row and check that the PIN screen opens in the matching mode.